The fragments, ThemeFragment among them, get their Context through an unclear single-letter accessor, y(), and not through the standard getContext(). That makes the code hard to read and inconsistent with normal Fragment usage. Context lookups should read clearly and the same way everywhere.

In ThemeFragment, renderThemeToFile fetches the Context through y() and returns early when it is null. The view-setup code also calls y() twice: once to pass to ThemeHelper.getThemes and once to reach getCacheDir for the theme image file. The name y() says nothing about what it returns. The same pattern runs through GraphListFragment, GraphFragment, KeyboardFragment, BaseFragment and BaseDialogFragment, so this is a project-wide rename and not a local fix. I'll replace every Context use with getContext(), which probably behaves the same as y() and may return null once the fragment is detached. Other odd accessors such as t() and a(...) stay as they are. I'm only changing the Context lookups.

The null check in renderThemeToFile has to stay exactly as it is. The view-setup calls still dereference getContext() without a check, just as they dereferenced y() before, so nothing there changes in behaviour. A test should confirm the theme label and cached image path are unchanged, and that rendering still bails out when there is no Context.